If the channels-per-page setting is zero, computing the last page index in the menu bar crashes with an ArithmeticException from division by zero. The menu should not crash in this case. It should instead treat all channels as one page.

Right now setMaxPage divides totalchannels by max_chnls_per_page and then takes the remainder by the same value. It sets maxPage to page-1 when the count divides evenly and to page otherwise. The Javadoc states the precondition outright: a zero per-page value throws ArithmeticException. So any caller that leaves max_chnls_per_page at zero crashes before pagination is set up. I'd rather make zero a real case than keep relying on every caller to respect the precondition. When there's no per-page limit, the sensible result is a single page, so maxPage should be 0.

The simplest fix is an early return at the top of setMaxPage that sets maxPage to 0. It has to come before either the division or the modulo runs. Both operations are on the same divisor, so one guard covers both. The nonzero path stays exactly as it is, including 0 channels giving -1. With a zero divisor, though, 0 channels now gives 0, not -1. I should probably check whether code that reads maxPage treats -1 as "no pages." A negative per-page value isn't handled by this guard. I'm leaving that alone.

Tests should check that a per-page value of zero gives maxPage 0 and doesn't throw, and that the documented examples (25→2, 20→1, 0→-1 at 10 per page) still hold. The Javadoc also needs rewording so it no longer describes the exception.